The home screen has three problems. If the user is viewing the diaries for a particular day or month, then creates or edits a diary and comes back, the list jumps back to today's diaries. It should refresh whatever was on screen before. Starting step counting again leaves the earlier step-record collector running, so duplicate collectors pile up and all of them drive the step display. Pressing confirm in the step-permission explanation dialog should go straight to the system permission request, not through the app's own request flow again.

At the moment onActivityResult reacts to request code 1001 with RESULT_OK by calling loadTodayDiaries unconditionally. The fragment already supports several views of the diary list, including loadDiariesForDate and loadDiariesForMonth, and they share diaryJob so that an older collector can't overwrite a newer list. But nothing records which view is active. So after returning from NewDiaryActivity, anyone who was browsing a past date or a whole month gets sent back to today. I'll add a reloadDiaries field holding a lambda that re-runs the current loader. It defaults to loading today, and loadDiariesForDate and loadDiariesForMonth each overwrite it with a call to themselves using their own arguments. onActivityResult then just calls reloadDiaries().

I looked at other ways to do this. Storing a date string, a year/month pair and a mode flag would mean branching on the mode in onActivityResult, and those fields would slowly drift out of sync with the loaders. A closure that captures the exact arguments can't drift. loadTodayDiaries probably also has to set reloadDiaries, or else going back to today after browsing a month would leave the month lambda in place. I need to check how that function is written.

loadTodayStepData launches a fresh lifecycleScope coroutine on every call and collects getTodayStepRecord forever. Since that scope belongs to the fragment, every call adds one more collector that keeps living. I'll give it the same treatment diaryJob gets: a stepJob that is cancelled before the new launch is assigned. The comment needs updating too, because the collector now runs only until the next call replaces it rather than for the whole life of the scope.

The confirm button in the explanation dialog currently calls requestStepPermission. That method probably shows this same explanation first, so the user could end up going around the loop again. The dialog is itself the explanation, so confirm should call PermissionUtils.requestStepPermission(this) directly. I'll check that nothing else depends on the wrapper being called from here.

For tests: open a past date, then a month, return from the editor with RESULT_OK, and confirm the same range is reloaded. A result other than OK or a different request code should do nothing. Calling loadTodayStepData twice should leave a single live collector, so each emission reaches updateStepDisplay exactly once. Confirming the dialog should go directly to the system permission prompt.